The specification rows built on CountChangeView never learn about a "+" or "-" button step. They only react when a count is typed in and applied elsewhere. That means their state goes stale after a button press. They should also be told about button steps, and should be able to tell which direction was taken.

Today, when the count steps through the buttons, CountChangeView calls onCountChanged, onCountAction and onCountScrolled on countChangeListener, then onCountChange on the older onCountChangeListener. onCountEdited only fires when a count is typed in and applied somewhere else. The specification rows probably listen through onCountEdited, so a button step never reaches them.

I could make the rows implement onCountAction instead. But they already read onCountEdited, so I'll reuse it. After a step I call onCountEdited(currentCount, direction > 0 ? 1 : 0): 1 means "+" and 0 means "-". A direction of zero, if one can happen, would be reported as "-". I'll update the Javadoc so it names this second meaning.

The catch is that every other implementer of onCountEdited now also gets called on button steps, with 0 or 1 as editedCount. Each of those implementers needs a check so it doesn't treat this as a typed value. The spec-row listeners in the other files also have to handle it.

A test should pin down that a "+" step calls onCountEdited with the current count and 1, that a "-" step passes 0, and that the existing callbacks still fire.